Several playback problems in the little-post video player screen need fixing. When the server returns a "jwt" value with the play URL, it is read and then dropped, so encrypted streams get no decryption info. Changing bitrate during a live broadcast follows the on-demand path instead of asking again for the live URL with the broadcast's time window. After an episode switch, a later bitrate change reloads the old episode. Network callbacks that arrive after the screen is closed can still touch the player. Encrypted and live content should play correctly, and teardown should be clean.

Right now dealWithPidData checks whether the response JSON has "jwt" and calls data.getString("jwt"), but the result goes nowhere. The method then calls mPostPlayer.playMedia(playUrl, startMs) every time. Any encryption token the backend sends is lost. I'll keep the value in a local string, default it to empty, and choose the playMedia overload by whether it is empty. Without a token I keep the two-argument call, so unencrypted content behaves exactly as before. With a token I pass it through playMedia(playUrl, startMs, 0L, encryptionInfo). I still need to confirm that this four-argument overload exists on the player and that 0L is the right neutral value for its third parameter.

The bitrate listener only chooses between goToPlayEp and goToPlay based on isEpisodes. A live item started with the "bestv.ott.action.live.play" action therefore gets refetched as VOD. The live path already reads startTime and endTime from the incoming data, but only into locals. I'll copy them into fields, mLiveStartTime and mLiveEndTime, so the listener can call getLiveUrl(mItemCode, newBitrate, start, end) when the intent action is the live one. Checking the intent action keeps this tied to how the screen was launched, and I don't need to add another flag. mIsLive is not the right test, because it comes from "nowplaying" and tells me whether the broadcast is currently airing, not whether this is live playback.

onEpisodeChange calls goToPlayEp with the episode's id and title but never updates mItemCode or mTitle. A bitrate change after that reloads the old episode. I'll assign both fields from the episode before the call. That also keeps the live branch using the current item code.

For teardown, onDestroy already clears stopToResume and releases the player, but activityFlag stays true. I'll set it to false. Other code probably checks it before it reacts to callbacks, and I should confirm where it is read. dealWithPidData also uses mPostPlayer without a null check at the top, so a response that arrives after destruction could throw. An early return when mPostPlayer is null matches the existing guards that the onDestroy comment mentions for goToPlay, goToPlayEp and dealWithData.

Tests should cover these cases:
- A response with a non-empty jwt uses the four-argument playMedia with that token.
- A response without jwt uses the two-argument form.
- A bitrate change under the live action calls getLiveUrl with the stored start and end times, not goToPlay.
- A bitrate change after an episode switch reloads the new episode's id.
- Feeding dealWithPidData after onDestroy returns quietly with no crash.